The province picker screen calls its RecyclerView layout manager, adapter library and RxJava chain through short, meaningless method names such as b(1), a(...), q(), c(...) and d(...). Nobody can tell from reading it what sets orientation, registers the click handler, reads the shown items, or picks threads. The screen should read in terms of the real public APIs of those libraries, the same way the sibling picker and list screens are being brought in line. It should keep behaving exactly as it does today: same one-column list, same result extras, same filtering.

Right now ChoiceProvinceActivity sets up a one-column GridLayoutManager and calls b(1) on it, and I read that as the orientation setter. It registers a BaseQuickAdapter.d_2 whose a(adapter, view, position) callback pulls the tapped ListCityBean from adapter.q(). getProvince chains c(Schedulers.b()), a(AndroidSchedulers.mainThread()) and d(new ResultCallback...). Both the success handler and the filter method push a list back into the adapter through a(...). The screen works, but every one of these names hides its meaning. The overloaded a(...) is the worst: it means both "set click listener" and "replace data".

I'm mapping each call to the library's documented name. b becomes setOrientation. d_2 with its a callback becomes OnItemClickListener with onItemClick, registered through setOnItemClickListener. q becomes getData. The list-replacing a becomes setNewData. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(mainThread), subscribe. I'm keeping the literal 1 passed to setOrientation rather than switching to a VERTICAL constant, so the call itself stays untouched. Other screens such as ChoiceSchoolActivity, WithDrawalFragment and MyReleaseActivity are getting the same treatment, along with their imports, so the names line up across the app. The imports of this file probably need the same look, especially for Schedulers and the adapter classes.

Behaviour must not move. The click handler reads from getData() rather than cityList on purpose, because position indexes whatever list is currently shown, and that may be the filtered one. The fetch still shows the full list even when search text is already entered. A test should pick an item after filtering and check that the returned "city" and "provinceId" extras match the filtered entry. It should also check that the result code is CHOICE_PROVINCE_RESULT_CODE and that the network work runs off the main thread, with the list update landing on it.